When JsonUtil.toJSONString serializes a map, a number key comes out unquoted and a null value leaves nothing after the colon. Both produce invalid JSON. Map keys should always be quoted strings, and null values should appear as the JSON literal null, so that the output parses.

Right now the map branch of toJSONString drops entries whose key is null. Every other key goes through om.writeValueAsString(key). A String key comes back quoted, but an Integer key comes back as a bare 1. The value goes through toJSONString, which gives an empty string for null, so a map of 1 to null turns into {1:}, which is not JSON. I'll pass key.toString() to Jackson instead. That way every key is written as a quoted, escaped string. Building the quotes by hand would skip the escaping. For values, I'll check for null at the call site and write "null" there. I won't change toJSONString(null) itself, because the test still expects it to return "", and the list and array branches skip nulls.

The test should pin down that a map of Integer 1 to null serializes to {"1":null}. The existing assertions also need to keep passing: null keys and list nulls are still dropped, and a bare null still gives "".